The page scroll view should report scroll changes and nothing more. Today it also guesses when a scroll has ended: any pause in scroll changes longer than a short fixed delay counts as an end. That guess is unreliable, since a slow drag that pauses briefly is treated as finished, and it can report after the fact. Listeners should get only real scroll-change notifications.

Right now `onScrollChanged` passes every change to the `OnScrollListener`. Then it removes `endScrollRunnable` and posts it again with `END_SCROLL_DELAY` of 100 ms, so `onEndScroll` fires once no change has come for that long. This is a heuristic. A drag that pauses longer than 100 ms counts as ended. Changes caused by holding the view at `lockPositionY` probably start the same timer. The posted runnable also sits in the view's queue and can run after the page has moved on. I could cancel it on detach or tune the delay, but neither fixes the guess itself. So I'm dropping the constant, the runnable and the reposting. `onScrollChanged` then only forwards to the listener when one is set.

The `OnScrollListener` interface still declares `onEndScroll`, and nothing in this class calls it any more. I need to check whether any caller depended on it and whether it should invoke that itself or stop relying on it. The class comment should stop promising end-of-scroll reports. A test should check that changes are still forwarded with the same `l`, `t`, `oldl` and `oldt` values. It should also check that a null listener is harmless and that no `onEndScroll` arrives after scrolling stops.